The shared order helpers used by the tests always create orders of 红玫瑰. The tabs test needs orders with distinct goods, such as 花束1 to 花束12 and 蛋糕, so it can tell rows apart while paging. Because the helpers can't do that, it keeps its own copy of the publish-and-pay HTTP code. The helpers should accept the goods, and existing callers should keep their current behaviour.

Today `add` builds the addOrder call with "flowerMaterial" hard-coded to 红玫瑰. `publish` calls `add` and then pays with payPwd 123456. The tabs test checks row descriptions like 蛋糕 under tvDes, so it can't use these helpers. It duplicates the okhttp form-posting logic and the whole order payload in a private method instead. I'll add overloads of `add` and `publish` that take a goods string. The existing three-argument versions will delegate with 红玫瑰, so other callers see no change. Adding a required parameter would force edits at every call site, and a setter on the steps object would leak state between orders. An overload is the smallest fix.

The tabs test then builds an `OrderSteps` from its `Phone` and calls `steps.publish` with a price of "20". It passes the mobile number 13800000001 as appointedTo, because `user()` resolves that to the user's id. For its own unaddressed order it passes null, which becomes the empty receiptAccountCode it sent before. Its private HTTP helper and its okhttp and Gson imports go away. Separately, the tests' private `text` helpers are being replaced by `phone.text`. The paging test still pins the real outcome: twelve addressed orders page correctly and the 蛋糕 row shows 待接单.